The models list binding, and the other generated binding classes next to it, call the data binding library through short, unclear names such as a(), b(), f(), g() and i(), and take a bindingComponent typed as q.l.f. Nobody can tell which library hook each method overrides or calls, and several overloads of a() mean very different things. The binding should read against the public androidx data binding API, so that it is clear what it does and it compiles against the real library. Every dirty-flag, variable-id and binding behaviour must stay exactly the same.

Right now ModelsListBinding extends ModelsBaseBinding but talks to its ViewDataBinding parent entirely through opaque names. The constructors take a q.l.f bindingComponent and build the views array with ViewDataBinding.a(bindingComponent, root, 3, null, null). They tag the root with q.l.m.a_2.dataBinding and then call g(). g() sets dirtyFlags to 8L and calls i(). The class overrides a(int, Object) for variables, f() for pending state, b() for the binding pass and a(int, Object, int) for field changes. Inside those it also calls a(9), a(15), a(0, liveModelsObservable), liveModelsObservable.a() and ViewDataBinding.a(modelsObservable, 1). All of these use one name for unrelated operations.

The root problem is readability and API fidelity. The overloads of a() have to be told apart by argument types alone. a(int, Object) is the setVariable override, while a(0, liveModelsObservable) registers a LiveData observer in local field slot 0. The two look almost the same at the call site. Maintaining the dirty-flag logic, such as bit 2 under mask 11 or bit 4 under mask 12, is error-prone when you cannot see which library hook is which.

I want to map each name to its androidx counterpart, and the surrounding comments pin down most of them. The parameter type becomes androidx.databinding.DataBindingComponent. The array helper becomes mapBindings, and the root tagging becomes setRootTag(root). g() becomes invalidateAll, i() requestRebind and f() hasPendingBindings. a(int, Object) becomes setVariable and b() executeBindings. a(int, Object, int) becomes onFieldChange. a(9) and a(15) become notifyPropertyChanged, and a(0, live) becomes updateLiveDataRegistration. The LiveData accessor becomes getValue and the list helper getFromList. I could instead keep the short names and add readable wrappers beside them, but that doubles the surface. It also still leaves the overrides named a() and b(), so the library would not recognise them as the real hooks. Renaming in place is the honest fix.

Behaviour has to be untouched. The dirty-flag constants stay as they are: 8L in invalidateAll, 2L for viewModel, 4L for fragment, and masks 11 and 12. So do the variable ids 9 and 15, the three-slot views array, the choice between super.requestRebind() and this.requestRebind(), and the null handling that leaves sectionCount at 0. A few unchanged comments still mention "the three-argument a()". After the rename they read oddly and probably deserve a follow-up wording fix.

The same mechanical rename has to land in the sibling bindings. ScaffoldBindingImpl, DrawerBinding and ServiceLevelCardBinding use the identical constructor, setRootTag, invalidateAll, setVariable, hasPendingBindings, executeBindings, onFieldChange and getValue changes. ModelsBaseBinding and the other base classes probably need to extend the real androidx ViewDataBinding with a matching constructor. The LiveData type and the getFromList helper need checking so these calls resolve. With @Override kept on each method, the compiler will catch any name I get wrong.

A test should inflate the models list layout and confirm hasPendingBindings() is true after construction. After executePendingBindings it should be false. setVariable should return true for ids 9 and 15 and false for an unknown id. Setting a viewModel and running the bindings should call loadModels and register the LiveData in slot 0. Changing only the fragment should not trigger the load step. A null viewModel should leave sectionCount at 0 without throwing. Similar smoke tests on the sibling bindings would guard the shared rename.